SearchResultSlot and its sibling two-argument content callbacks implement an unclear interface, X2.e_2, through a method named i. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be plain Kotlin Function2 values, with behaviour unchanged.

SearchResultSlot stores a slotIndex and an ExternalSearchEngine called labels. Its i(obj, obj2) method switches on slotIndex to pick which icon or text of the engine gets drawn. Because it implements X2.e_2, anything that passes it where a kotlin.jvm.functions.Function2 is expected needs an adapter or a cast. I will change the declared interface to Function2 and rename i to invoke. The switch body and the constructor, which takes labels before slotIndex, stay exactly as they are.

The same swap has to happen in every other implementer, including ItemFunctions, ItemSlotContent, LabelContent, IconContent and LaunchAppAction. Code that calls .i(...) directly needs a look, and so does whether X2.e_2 still has any users once the swap is done. A test should build a SearchResultSlot for each slot index and check that it can be passed as a Function2, and that invoke draws the same content as before.